This fragment's view-binding class, and its sibling binding classes, call helpers under unclear names (b.c.b_2, b.c.c_2 and methods such as c, d and a). Nobody can tell from the code what those helpers do or which library they belong to. The bindings should use ButterKnife's own internal helpers, DebouncingOnClickListener and Utils, which they already match in form. Then they read as normal ButterKnife bindings, work with the butterknife Unbinder they already implement, and can be kept up without guessing.

CargoFindFragment_ViewBinding takes the RecyclerView with id rv through c_2.d and the two click views through c_2.c. It attaches listeners that subclass b_2 and override a(View). Each call passes a field or method description string and, where needed, a class. That is exactly the argument shape of ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. The abstract a(View) matches the doClick(View) hook of DebouncingOnClickListener, and the class already implements butterknife.Unbinder. So these odd names map one-to-one onto the library. I would rather point the code at the real classes than keep or wrap the unclear ones.

The mapping is mechanical. I swap the two imports, use findRequiredViewAsType for the typed field and findRequiredView for the click views, extend DebouncingOnClickListener and override doClick. The same change goes into every other binding class. Where a view is both a field and a click source, c_2.a becomes Utils.castView. In at least one of those classes the R import also points at another package (com.youth.banner.R), and it has to become the app's own R so that ids like R.id.mapview resolve. The remaining binding classes still need a look.

I leave the click bodies alone. The listener on tv_warehouse_and_scatter still tests for R.id.iv_warehouse_and_scatter, so a click on the text view probably does nothing. That needs its own look, separate from this work. A test should inflate a layout with rv and both click views, bind it, and check three things: mRecyclerView is set, a missing rv throws, and a click on iv_warehouse_and_scatter starts CargoSourceHallActivity. Repeated fast clicks are probably collapsed by the debouncing listener.